The subscriptions screen still relies on the old BaseActivity hook for reloading labels and on the old tab-cursor method name. Both have been renamed across the project. This screen needs to follow the new names so it compiles and keeps refreshing labels and moving the tab cursor as before.

Right now MySubscriptionsActivity overrides refreshLabels() to set labelOne and labelTwo from loadString, calls it itself after deciding rootLayout visibility, and calls binding.cursorTab.moveCursor(position) in onPageSelected. The base class hook is now onSettingsChanged(), and the cursor view's method is now animateToIndex(). Once those renames land elsewhere, this activity's @Override on refreshLabels breaks the build, and so does the moveCursor call. I could keep a refreshLabels alias that forwards to the new name, but that leaves two entry points for the same work. So I rename the override and the local call, and I switch to animateToIndex.

The body that loads labels stays as it is. Other activities that override the old hook or call moveCursor probably need the same edit, so I still have to search for those. For testing, I want to confirm three things: the labels are filled on first setup, they reload when the base class fires onSettingsChanged, and the cursor moves to the selected page index on every swipe.